Opening the update screen without extras, for example from the device update card, should only show the update service's current status. Today it can start applying an update on its own when the status is "yet to download", even though nobody asked to apply anything. This should stop.

In UpdateActivity, the else-if after the forced-download branch tests `UPDATE_YET_TO_DOWNLOAD || UPDATE_DOWNLOADED && shouldApplyUpdate`. Because && binds tighter than ||, a YET_TO_DOWNLOAD status on its own reaches `startApplyingUpdate(updateInfoResponse)` even when shouldApplyUpdate is false. The existing comment even says so. When the screen opens from the device update card with no extras, neither flag is set. So YET_TO_DOWNLOAD with shouldDownloadUpdate false drops into the apply branch, and nobody asked for that.

The fix is to group the two status checks in parentheses so shouldApplyUpdate gates both. I'll also rewrite the comment to describe the intended behaviour. The first branch, YET_TO_DOWNLOAD with shouldDownloadUpdate calling `startForcedUpdate`, stays as it is and still takes priority. The launch path that sets shouldApplyUpdate probably needs a look to confirm it still reaches the apply branch. A test should check three things. A launch with no extras and YET_TO_DOWNLOAD does not call startApplyingUpdate. DOWNLOADED without shouldApplyUpdate also does not. Either status with shouldApplyUpdate does.